The camera and témoins activity screens carry needless noise: fully qualified `android.widget.RelativeLayout` names where the simple name works, an odd `00` weight literal, redundant parentheses and casts. Clean these up so the code reads consistently, without changing any layout or click behaviour.

In CameraActivity the `rl` field, its construction and the `rllp` layout params all spell out `android.widget.RelativeLayout`. CameraActivity3 already writes `new RelativeLayout(this)` but still qualifies the params the same way. I want the short `RelativeLayout` and `RelativeLayout.LayoutParams` everywhere. The one risk is a clash: if these files import some other class called `RelativeLayout`, the short name would resolve to the wrong type. So I still need to check each file's imports and add `android.widget.RelativeLayout` where it is missing. The bare `LayoutParams.MATCH_PARENT` arguments stay as they are.

The same pass covers TemoinsActivity. The weight `00` becomes `0`, which is the same value. The extra parentheses around `new RowView(...)` go. So does the `(String)` cast before `icos.get`, which is probably a map whose `get` accepts any object, so the lookup does not change. Nothing here needs a new test; the project just has to compile and the screens must behave as before.